Searching on the upcoming events screen doesn't work. The search list is bound to the same shared list as the main event list. The search request also parses each result as a marketplace item, reading fields like "title", "user_id", "price" and "images" that event results probably don't have, and stores them somewhere the search list never shows. So a search shows nothing useful and may fail outright. Searching should show matching events, with the same name, dates, description, website and image as the main list. A new search should replace the previous results, and the main list should stay intact.

Right now `adapterSearch` is built on `globalData.arrayListupcomignEvents`, the same list the main event list draws from. When the user submits a search, the listener resets `indexSearch` to 1 and `previousItemCountSearch` to 0, then clears `globalData.arrayListSearchAllItems`. `getSearchDataTask` then builds an `AllItemsJava` from each result, reading "title", "user_id", "name", "price", "created_date" and "images", and appends it to that all-items list. The search RecyclerView never displays that list. Event search responses probably don't carry item fields like "title" or "price" either, so `getString` would likely throw before anything is added. This parses each result as an all-items entry, not as an event.

I'll give the activity its own `ArrayList<UpcomingEventItem>` for search results and build `adapterSearch` on it. Each result will be parsed as an event: "id", "name", "start_date", "end_date", "biz_id", "description", "website" and "img". I'll rewrite "/t/" to "/f/" in the image path, probably the same thumbnail-to-full conversion the main list does; I still need to confirm that against the main task's parsing. I considered pointing the search at a list in `GlobalData` instead. But the main list already lives there, and anything shared there can be touched by other screens. A search could then clear data the main list or another activity relies on. A field local to the activity keeps search state scoped to this screen and stops the two lists from interfering.

On edge cases: a new search must clear the search list before the first page loads, so clearing moves to the new field alongside the existing index resets. Later pages keep appending to the same list, bounded by `indexmaxSearch`, and the visibility swap that hides `listViewAllItem` and shows `listSearch` stays as it is. I'll also update the task's doc comment so it names the list it appends to. I still need to check whether `AllItemsJava` and `globalData.arrayListSearchAllItems` have other users here, so I don't leave a dead import or break something else.

A test should run a search whose response contains event fields and check that the search list shows those events, with the "/f/" image path. A second search should replace the first search's results rather than add to them. After searching, the main list should still hold its original events. The test should also page through a multi-page search and check the results accumulate.